The cat-in-phone feature still has several loose ends, and nothing guards against them coming back. While the cat or lion overlay is on screen, the phone underneath cannot be touched or typed on. Starting the cat a second time should leave the single overlay on screen. Lion_Service is started with clip and sound names but does not use them. Sending a stop to a CatService that was never started should not crash. The custom time picker opens on the wrong hour in the afternoon. The butterfly icon keeps changing after its screen is gone. The sprite code needs a check that it draws, centres and counts hits correctly. I want each of these fixed and covered by a test.

I am adding Robolectric tests to the cat-in-phone job suite, and each test pins one of these behaviours. Some of the fixes are plain in the services and listeners. For the overlay window, CatService and Lion_Service pass only FLAG_HARDWARE_ACCELERATED. Without FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE, the full-screen overlay takes every touch and key, and the phone below is dead. The test reads the layout params off the attached overlay and masks them with both flags. That way it does not care about the other bits, such as the hardware-accelerated flag.

A second start is the next case. I call onStartCommand again with a new startId and let the looper run for a second. Then I check that the overlay still has a parent. If a restart detached the view, or added it twice and dropped one, the check would fail. I think this is the right check because it looks at what the user sees and not at private state.

Lion_Service reads portraitVideo and sound from the extras, but it never hands them to the video view or the sound loader. It also returns START_STICKY without running the base service's start path. The fix sets the video from assets, loads the sound, and defers to super.onStartCommand when an intent is present. The test builds Lion_Service with the same extras the butterfly sends and expects its overlay to be attached. In the same test, I send a stop action to a CatService that was only just created. The stop branch calls stopForeground, stopSelf and handler2.removeMessages. I still need to look at what it touches in CatService that might be null before a real start. The test only requires that no exception escapes.

The picker bug is Calendar.HOUR, which runs from 0 to 11. At three in the afternoon the dialog opens on 3 and not 15. Both listeners move to HOUR_OF_DAY. They also wrap the minute with % 60, because the current minute plus one reaches 60 at :59. To test the hour, I need the test to run in the afternoon whatever the host clock says. I get the current UTC hour and set a default SimpleTimeZone with an offset of ((27 − utcHour) % 24 − 12) hours. That always puts local time in the hour starting at 15:00. The test reads "hour" from the dialog's saved state and compares it with Calendar.HOUR_OF_DAY. The default zone is restored in a finally block so other tests are not affected. I do not test the minute wrap, because it would depend on the real minute.

On ServiceStartStopActivity, a background poller probably keeps running after destroy and swaps the butterfly drawable from the preferences. The test drives the controller through pause, stop and destroy. It then sleeps and idles the looper, flips showflies_in_phone to true, sleeps and idles again, and expects background_start to stay. The sleeps are there because the poller runs on another thread. Where the poller is shut down still needs a look in that activity.

The last test covers the sprite code. A freshly built SpriteManager must draw on an empty Canvas without throwing, and handleTouch on a new manager must return false. SpriteMath.centerRectAt must move a 20×20 rectangle so that its centre sits at the given point. An AnimalSprite whose single frame covers the whole 4×4 bitmap is drawn three times, and its listener must report exactly one hit in total. Some of the constructor's boolean and numeric arguments are unclear to me, so I need to confirm them against the class.